Customer notes cannot be flagged so that they pop up. A POPUP column exists for customer notes, but the application has no way to read or set it. Staff should be able to mark a note as a popup note and have that setting persist, so that important notes are brought to the cashier's attention rather than sitting unnoticed in the list. The flag needs to load, save and take part in change tracking like the other fields on a note.

CustomerNote is an entity that carries its persistence plumbing by hand. Each field has public accessors that call checkDisposed, plus _persistence_get_/_persistence_set_ methods that do fetch-group checks and fire property-change events. It also has string-keyed _persistence_get and _persistence_set dispatchers that compare attribute names with ==. None of this covers a popup flag, so the column is invisible to the entity. The related entities appear to be gaining columns in the same pass: Mcustomer, CustomerType and SlipPaymentType. That suggests the schema has moved ahead of the model.

I'll add a boolean field mapped to "POPUP" and follow the existing pattern exactly, with no shortcut such as a plain field with bare getters. The pattern has four parts. The public getPopup/setPopup call checkDisposed. The _persistence_get_popup and _persistence_set_popup methods call _persistence_checkFetched, _persistence_checkFetchedForSet and _persistence_propertyChange. The generic get and set dispatchers each get a branch for the attribute name. If I skip the propertyChange call, change tracking would not mark the note dirty, and edits would not be saved. If I skip the dispatcher branches, popup would probably fall through to the superclass's _persistence_get/_persistence_set instead of reaching this field.

Edge cases: the field is a primitive boolean, so a NULL in the column cannot be represented. The (Boolean) unboxing cast in _persistence_set would throw on a null value. Existing rows probably need a default, and the database side needs a look. The getter is named getPopup rather than isPopup, which matches the style of the other entities. A test should round-trip popup=true through persist and reload. It should also check that calling setPopup on a managed note records a change and gets flushed, and that setPopup on a disposed note throws.